The offline RN cache can only serve packages that are already unpacked on disk. Nothing fetches a newer package, checks it against its published hash, swaps it into the package's folder, remembers which version is now in use, or tells the app which bundles it should preload. The cache should keep itself current: a downloaded package replaces the old folder, is recorded at its version, shows up in bundle lookups and reaches the preload callback. Version checks must compare numerically, so 1.10 counts as newer than 1.9. Without this, pages keep running stale bundles until the app is reinstalled.

Today WVCache keeps its own map from bundle name to bundle data, fills it in reloadBundleInfo from each package folder's PROJECT_JSON, and answers loadBundleContent from that map. Packages get there by some other means. clearCache empties the cache, and the existing test checks exactly that: after a clear, loadBundleContent returns null and the package folder is gone. Nothing downloads, records a version or decides whether a remote package is newer.

I want the download flow to live apart from WVCache. WVCache keeps the per-package locks and the load markers. The bundle map and the version records move into PackageManager, and the steps that change the cache's contents (recording a package, dropping one, rereading every project.json) go into a PackageUtil helper. Then loadBundleContent reads PackageManager.getRnBundleDataMap(), and init loads the saved records before it reloads bundle info. Unless the config stops updates, init also starts the update loop and registers a network receiver, so a lost connection does not stall updates. I'd rather do this than grow WVCache further, because the downloader, the listener and PackageUtil all need the same state and would otherwise each reach into the singleton.

A full package gets a PackageDownloadListener. Its handleFile only compares the file with the package's url_hash. onDownloadFinish unpacks into a folder under the temporary cache dir, then deletes the package's real folder and renames the unpacked one into its place, all while holding that package's lock, so a page never reads a half-replaced folder. A file that is not a zip is moved straight into place. Unzip and move failures report distinct codes, -1 and -3. On success the scene "packageSuccess" flows through to the preload callback.

There are edge cases to watch. A package with no url_hash has to be rejected and must not count as a match. Versions like "1.9" and "1.10" sort the wrong way as strings, so isNewerVersion has to compare segment by segment as numbers against the recorded version. The temporary unzip folder is deleted before each use, so a previous failed attempt does not leak into a new one. The GRN bundle manager also has to learn the package version, because the pages read lunaPackageVersion from there.

Beyond that, Config needs the preload callback and a stop-update switch, and the WVCache class comment should say that bundle data now comes from PackageUtil and that an update loop exists. The loop and the receiver probably need a check under Robolectric, since init now does more work on the main looper.

The test I'll add builds a real zip in the temporary cache dir, holding a project.json that lists bundle ucenter_taro backed by main.bundle, and hashes it with MD5. It should pin down four things. First, handleFile refuses a package with no hash and accepts one with the right hash. Second, after onDownloadFinish, loadBundleContent("ucenter_taro") resolves to a path ending in ucenter/main.bundle. Third, GRNBundleManager reports version 1.10 for that bundle, and the preload callback got exactly one bundle with scene "packageSuccess". Fourth, isNewerVersion treats 1.9 as older and 1.11 as newer than the installed 1.10.